In DaoCashDisc, the cursors opened for queries are never closed. Only the database helper gets closed. On Android this leaks cursor resources, and with repeated saves and lookups it can exhaust memory and cause finalizer warnings or crashes. Every query path should release its cursor when it is done.

DaoCashDisc follows the same pattern in each method. It queries into currentCursor, reads from it, and then, when the cursor is non-null, calls dbHelper.close(). The cursor itself is never closed. In the insert-or-update method, a cursor is opened inside the loop to check whether a record exists, and the method then updates or inserts. Each iteration leaves that cursor open, so the leak grows with the number of rows saved. This is probably the worst case.

The fix is to close currentCursor right after use: at the end of each loop iteration in the save method, and inside the existing non-null guard just before dbHelper.close() in the read methods. That keeps the guard logic the same. A try/finally would also close the cursor when an exception occurs mid-read. The catch blocks already let execution reach the cleanup guard, though, so I will keep to the existing structure.

One edge case is a query that throws before currentCursor is reassigned. The guard then sees a stale or null cursor. That is still fine, because closing an already-closed cursor should be harmless.

A test should save several records in a row and run the lookups repeatedly. Android's strict-mode or finalizer log should show no cursor-leak warnings, and the returned data should not change.